In FontStyleListener's actionPerformed, the local variable holding the selected style code is named fontIndex. That reads like a position into a font list, not a style value, and it misleads anyone reading or editing the listener. Rename it so the name says what it holds: the style code stored into fontStyles for the current slot. Behaviour must stay exactly the same.

Right now actionPerformed reads the selected string from the JComboBox. It maps "Plain", "Bold", "Italics" and "Mixed" to 0, 1, 2 and 3, and keeps 0 for any other text. It writes the result into fontStyles[currentSlot] of the current button and then calls refreshFont for that slot. The local holding that number is called fontIndex. The value is a style code, though, not an index into anything, and the comment already calls the codes "style codes". Another listener probably deals with real font indices, which makes the current name even more confusing.

I'll rename the local to fontStyle everywhere it appears: the declaration, the default assignment, each branch, and the assignment into fontStyles. I'm not changing the branching, the default, the catch-all Throwable handling, or the refreshFont call. The variable is local, so nothing outside this method is affected. I don't think a test is needed beyond confirming that each combo choice still stores the same code, and that unknown text still stores 0.